There are two download bookkeeping problems. First, when the status check finds that a download no longer exists, it drops the download's records, but the downloaded-episodes data others observe is not refreshed. Lists keep showing an episode that is no longer downloaded. Second, the version-2 migration of downloaded episodes reads shared episode objects and the download map on a background thread. It should work on its own stable snapshot. Both need fixing so the downloads list stays accurate and the migration is reliable.

Right now, when the status lookup finds a download gone, it removes the id from `_downloadManager`, drops the uri from `_downloadsByUri` and clears both preference keys. Nothing calls `updateDownloadsAvailable`, so observers keep stale state. I can't call it directly, because this lookup runs while a list is binding its rows, and the lists' observers must not change their data mid-bind. So I'm posting the refresh to `_watchHandler`. That runs it after the current bind pass. I'll add a comment saying why it's posted, so nobody later "simplifies" it into a direct call.

In `updateDownloadedEpisodesToVersion2`, the code makes a shallow `ArrayList` of the live `PodcastContent` objects. Inside the executor it reads `_downloadsByUri` for each one. Those objects and that map can change on the main thread while the background job runs. Instead I'll deep-copy each episode by round-tripping it through `_jsonAdapter`. I'll also resolve its download id up front, on the calling thread, into a parallel list. The executor then uses only these snapshots. If the round trip throws `IOException` or returns null, that episode is skipped. The id is added only with its copy, so the two lists stay aligned. A null id still falls through to the existing "something's gone horribly wrong" branch. I should check that `IOException` is imported.

Tests should pin down three things. A missing download should eventually trigger a downloads-available update, after the handler runs, not during the call. Migration should write the ids captured before any later change to the map. An episode whose serialization fails should be skipped without misaligning the ids.